In the string-list parameter parser, the variable that holds where the next backslash-then-quote pair sits is named `firstDoubleBackslashAndQuote`. The name is wrong: the searched sequence is one backslash followed by one quotation mark, not two backslashes. Anyone reading the escape handling is led to think it deals with doubled backslashes, which makes this fiddly loop harder to check. I want the name to say what is actually searched for, in both parsing methods, with parsing results left exactly as they are.

Both parsing methods in `ParamStringList` work the same way. They drop the opening quote, then loop. In each pass they look for the next backslash-and-quote pair with `indexOf("\\\"", ...)` and the next bare quote with `indexOf("\"", ...)`, each search starting one past its last hit. When no pair is found, or the quote is not the character right after the pair's backslash, that quote closes the current item. Otherwise the quote is escaped and the loop goes on. After an item closes, the remainder is cut at the next opening quote and both positions go back to -1. The first method only walks the input. The second also collects each item, as written and with its escapes, into a `Vector`.

The issue is the name. In Java source, the literal `"\\\""` is two characters at run time: one backslash and one quotation mark. Calling the position `firstDoubleBackslashAndQuote` suggests the code looks for `\\"`, and that misleads anyone trying to reason about which quotes count as escaped. Comments that explain the escape rule already exist beside the condition, but they sit next to a name that says otherwise. A rename to `firstBackslashAndQuote` makes the name agree with the literal and with those comments.

I considered other options. Pulling the search string into a named constant would add a new identifier for a single two-character literal that the comment already explains. Reworking the loop into a shared helper would touch behaviour, and I want this to be a pure rename. So the change is four spots in each method: the declaration, the `indexOf` assignment, the test in the `if`, and the reset to -1 after an item closes. The old name must not survive anywhere, or the file will not compile. Since it is a local in each method, nothing outside the file can refer to it.

Because behaviour must not move, the useful tests are ones that pin down current results. For example, `"a\"b"` is accepted and stored as `a\"b` with its escapes kept. Two items like `"x","y"` split into two entries, which exercises the reset. A list whose last character is the closing quote ends cleanly. If those pass before and after the rename, the change is only in naming.